The top-up form's amount input field builder no longer matches the amount input view's props API. It passes the limit message, validity, enabled state and fractional-input setting under property names the view doesn't use, and it formats money the old way. Update it so the form builds again with unchanged behaviour.

Today `amountInputFieldView` maps the view model's `stateFlow` into `StateProps`. It fills `amountLimitMessage`, `amountLimitErrorMessage`, `amountIsValid`, `visible` and `allowFractional`, and formats the withdrawal limits with a top-level `formatMoney(...)` call. The field's props appear to have been renamed, and money formatting is now an extension call, as it is in other screens (`paidAmount.formatMoney(withCurrency = true)`). So this builder is out of step. I'll map each value onto the renamed property: `limitMessage`, `maxWithdrawal`, `isAmountValid`, `isEnabled`, `numbersOnly`. I'll switch to `limits.minWithdrawalAmount.formatMoney()`, and the same for the max.

I'm keeping the values themselves the same. When `requisiteLimits` is null the message stays null, `maxWithdrawal` stays null, and the field stays enabled. The park-balance `when` keeps the same expression, `!penniesAvailable`, and the same `false` fallback. I still need to check that `numbersOnly` takes the same value `allowFractional` did rather than its inverse, so the flag isn't silently flipped. The balance selector builders change alongside this. A test should confirm the limit message text and that the pennies flag is mapped as intended.